When a driver picks a concession, every extended route saved to the local database comes back with the same route number. That number is whichever one was set last, not the one each route actually has. For example, VAC-101:1 and VAC-101:2 end up sharing a number. Each stored route should keep its own number so that later lookups and trips use the correct route.

In ConcessionRouteExtended, the route number lives in a static field. So setNumRoute on any instance overwrites the value for all of them. The data source then writes the static getNumRoute() into COLUMN_NUM_ROUTE for every route it inserts. After a batch of routes is fetched and numbered, each row gets the last number assigned. I could make the static field an instance field outright. That would change what getNumRoute returns for other callers that may rely on the class-wide value, and I haven't traced those yet. Instead I'm keeping the static behaviour and adding a per-instance number that setNumRoute also fills. The insert reads getRouteExtendedNumRoute from the object it is saving.

In ConcessionChoiceTest, the concession-choice test already checks that four extended routes are stored. I'll collect each route's id and number into a sorted set and assert it equals "[VAC-101:1=1, VAC-101:2=2]". That pins down that route 1 keeps 1 and route 2 keeps 2, rather than both reading as the same number. The sorted set also makes the assertion independent of row order and collapses the duplicate rows among the four.